In the brand list, grid and small icon slots that have no brand to show can still display a stale brand when a row is recycled. Such slots should appear empty while the rest of the row keeps its layout and spacing.

In the loops that fill the item_grid_icon and item_icons slots, a slot that meets the condition gets made visible (for item_icons this is explicit), tagged with its position offset, and given a BrandClickListener or BrandItemClickListener. When the condition is false, the slot is left untouched. Because the adapter reuses view holders, such a slot keeps whatever visibility, image, tag and listener it had from the row it last showed. The trailing handling after each loop, which the comment and the j loop starting at i point to, only covers slots from the loop's final index onward. It does not cover a slot skipped inside the loop.

I add an else branch that sets the slot to View.INVISIBLE, not GONE. That matches the existing comment about slots past the last brand: they stay in the layout but are invisible, so the remaining icons keep their positions in the grid. I leave the old tag and listener in place, since an invisible view does not receive clicks. A test should bind a fully populated row and then rebind that holder with data where one slot in the middle fails the condition. It should assert that this slot is invisible, and that the other slots are shown and tagged correctly.